The discover-item fragment still imports ColorCompat and the ContentInteraction and UserInteraction analytics events from stale package paths. Other fragments and views are being moved to the current locations, so this one needs the same imports or it will not compile.

Right now the fragment imports `ColorCompat` from `colors` and takes `ContentInteraction` and `UserInteraction` from `app.analytics.event`. Across the codebase the same helper is imported from several different made-up packages (`compat`, `color`, `core`, `app.support`, `app.compat`). That scatter is the real problem. The interaction events now sit under `com.dorritor.circle.architecture.analytics.interactions`, a subpackage of the `analytics` package that holds the `ActionType` this file already uses.

I'll import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. That way every existing `ColorCompat.getColor(...)`-style call in the body stays as it is, and I don't have to rename each call site. I still need to check that each call matches a real `ContextCompat` signature. Then I'll point the two event imports at the interactions package.

The body doesn't change. The test is just that the module compiles. It's also worth checking that the color and analytics calls resolve to the same overloads as before.